When a transaction is exported as a PDF, the document is written to a path built separately from the external files directory plus a name, not to the file the helper returns. The PDF should land in the very file that is returned and attached, wherever that file was created.

Right now the PDF branch builds `targetPdf` on its own. It takes `FlowManager.getContext().getExternalFilesDir(null)`, wraps it in `Objects.requireNonNull`, and appends `buffer`. Meanwhile the helper hands back `fileToAttach`. These are two independent ways of naming the same output. If the directory or name chosen for `fileToAttach` ever differs, the PDF is written somewhere other than the file the caller attaches or shares. The path also depends on the DBFlow context, and `requireNonNull` throws when external storage is unavailable. I'll set `targetPdf` from `fileToAttach.getPath()` so the writer and the returned file cannot drift apart. Once that is done, the `FlowManager` and `Objects` imports are unused and can go.

`fileToAttach` must already exist and point at the intended location before this code runs. I need to confirm that against the code above, since it is probably created earlier in the method. A test should export a PDF and assert that the returned file exists and is non-empty at exactly its reported path.